On the network detection screen, if the app has never written a log, reading the log file fails and prints a "Log file error" line with a file-not-found exception. A missing log is normal, not an error, so the diagnostic output should skip it without complaint.

Right now readLogFile appends the log path, then opens FileLog.LOG_PATH with a FileReader inside a try block. It reads line by line and closes the reader in a finally. Any IOException is caught and reported as "Log file error: " plus the exception. When nothing has been logged yet, the file doesn't exist. Opening it then throws, so users see an alarming error line even though nothing is wrong. The fix is to check File.exists() on LOG_PATH first and only do the read, with its existing try/finally and catch, when the file is there. I could instead catch FileNotFoundException on its own. But an explicit existence check states the intent more plainly and leaves the IOException message for real read failures.

The path line still prints first in both cases. "Done" is appended and the progress bar is hidden either way. So the missing-file case ends the same way, just without the error line. A file that disappears between the check and the open still lands in the existing catch, which is acceptable. I need to make sure java.io.File is imported. A test should cover three cases: with no log file, the output holds the path and "Done" and no "Log file error". With a file present, its lines appear before "Done". An unreadable file still produces the error line.